In the records presenter, the helper that runs when the fee-bill request is subscribed is named `onRecordsLoadFinished`. That name says the load is done, yet the helper runs at the start of the load and handles loading state. Readers are misled. The name should describe what the helper actually does.

In `RecordsPresenterImpl`, the `listFeeBills` chain calls `onRecordsLoadFinished(forceRefresh, disposable)` from `doOnSubscribe`. That callback fires when the request begins, not when it ends. The helper returns early if `view` is null and otherwise acts on the `force` flag to decide about showing loading. So "LoadFinished" describes the opposite of when it runs. I'm renaming it to `showLoadingIfNeeded` and keeping the signature, the `throws Throwable`, and the body unchanged. Behavior stays the same.

The same mislabeling appears in sibling presenters: `onLoadFinished`, `onInvoiceLoadFinished`, `hideProgressIfNeeded`, `hideDetailLoading` and `onChargeLoadFinished`. I'm using `showLoadingIfNeeded` wherever a refresh flag is passed, so the presenters read consistently. The helper is private and only this lambda refers to it, so the caller is the only other thing to update. This is a rename, not a logic change, so no new test is needed. Existing tests that cover the force versus non-force loading display should still pass.